The coroutine that refreshes the todo list after a load still relies on opaque names. It picks the first item through an unclear helper, reports load state through an unclear `Resinfo` type, and publishes the refresh time through an unnamed call on `timestampLiveData`. These pieces should use the view model's readable load-state values and its last-updated-time field, with the same behaviour. The code then reads clearly and keeps working as the view model's fields are cleaned up.

Today, in mode 0 the coroutine takes the first element of `items` via `ei.s0`, or null when the list is empty. If there is one, it sets `selectedTaskId`; either way it sorts the view model's own `todoList` by date and sets `loadState` to `Resinfo.HAS_DATA`. In the default branch it sorts `items` and reports `EMPTY` or `HAS_DATA` depending on whether `items` is empty. After either branch it pushes the current time through `timestampLiveData.i(null, new Long(...))`. The opaque calls are the whole problem. `ei.s0` clearly behaves as first-or-null, so I use Kotlin's `CollectionsKt.firstOrNull` and import it, which keeps the null-when-empty case. For load state I use the `LoadState` values. I write the timestamp through `lastUpdatedTime.setValue` with the millisecond value.

I keep the logic exactly as it is. Mode 0 still reports `HAS_DATA` even for an empty list, and the timestamp is still set after the load state. `loadState` has to accept `LoadState` and `lastUpdatedTime` has to exist on the view model. I still need to check both in the view model, and also find any remaining readers of `timestampLiveData` or `Resinfo`. A test should cover four things. In mode 0, an empty list leaves the selection unchanged and reports `HAS_DATA`. A non-empty list selects the first item's id. The default branch reports `EMPTY` for an empty `items`. `lastUpdatedTime` gets a new value in both branches.